The key handlers and the high-score persistence code in the World canvas use cryptic short local names. These are `k` for the key code, and `b`, `res` and `rn` for the byte buffer, scores and names. Anyone reading the top-three insertion logic has to work out which array holds what before they can check the shifting is correct. I want these locals renamed so the code explains itself. Behaviour must not change at all: the same key masks and the same record layout, written in the same order.

Right now `keyPressed` and `keyReleased` each take a parameter called `k`. They store `k - 50` into `s_lastKey` and, when `s_menuLocked` is false, OR `keyToMask(k)` into the pressed or released buffer. The score routine is the harder part to read. If the record store is empty, it builds a default record into a `ByteArrayOutputStream` named `b`: a count byte of 3, then three "AAA"/100 pairs. When `insertCurrent` is set, it reads the three entries back into `rn` (names) and `res` (scores) and shifts them to fit the new `score` and `name`. It then writes them out again through another buffer also named `b`. Nothing here is broken. The names just hide which array is which, and that is exactly what matters when checking the cascading assignments.

The change is a pure rename. `k` becomes `keyCode`, which matches the usual Canvas callback naming. `b` becomes `bytes`. `rn` and `res` become `topNames` and `topScores`, which say that these hold the current top three in descending order. I am not restructuring the insertion into a loop or adding helpers. A rename keeps review trivial and removes any risk of changing how ties behave. With strict `>` comparisons, an equal score does not displace the existing entry it ties with, and I want that left untouched.

For edge cases, the two `bytes` declarations live in separate branches, the empty-store branch and the `insertCurrent` branch. They don't clash now and won't after the rename. The same holds for `os`, which I leave alone. I need to make sure no field or other local in scope is already called `bytes`, `topNames`, `topScores` or `keyCode`, or one of them would shadow or collide with it. This method probably has more locals further down, in the else branch, so I'll scan the method body before settling on the names. Every use of `rn` and `res` has to be renamed consistently, including the final write loop. One stray old name would not compile, which at least makes a miss visible.

Nothing outside these two methods should need to change. The parameters are local, and overriding `keyPressed`/`keyReleased` depends on the signature types, not the parameter names. The serialized format stays the same: one byte, then three UTF strings each followed by an int, written to record 1.

To pin behaviour down, a test would run the score routine against an empty store and check the default bytes. It would then insert scores above first place, between first and second, between second and third, equal to an existing entry, and below third. After each one it should compare the stored names and scores with the expected ordering. On the input side, it would check that a key press and release set `s_lastKey` to the code minus 50, and only update the buffers when the menu is unlocked.